The presenters in the app, including NewCirclePresenter, refer to RxJava types through short, unclear names such as `l`, `f`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. A reader cannot tell what these are or which threads they select. The presenters should use the standard RxJava 2 Observable, Consumer and scheduler names, so the code can be read and maintained like ordinary RxJava code.

Today `loadNewCircle` takes an `l<NewCircleResponse>`. It subscribes on `a.a.i.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and passes two `f<...>` callbacks. Judging from the call pattern and the `accept` methods, `l` is probably Observable, `f` is Consumer, and the two scheduler calls are the io and Android main-thread schedulers. Nothing in the names confirms this, which is why I want the standard names: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback bodies stay the same. A non-null response goes to `onNewCircleLoaded`, a null one passes null, and the error handler still reports null. That drops the error, but this is a renaming job, not a behaviour change.

The public signature changes from `l<...>` to `Observable<...>`. Every caller, and any contract interface declaring these methods, has to be checked to make sure it passes an Observable. That probably also means touching the other presenters that use the same pattern, such as PostOperationPresenterImpl, CommunityPresenterImpl and VerifyPresenter. A test should pin down that a non-null response, a null response and an error each reach the view as before.